The delete-backup confirmation in the backup screen is written against unreadable names: an interface called MaterialDialog.h_2, a callback method a taking a g.a.a.b, and builder fields like b_3, m, o, Q and z. That makes it hard to tell what the dialog shows or does. The flow should read in terms of the dialog library's public API, with the second-confirmation callback clearly named, and behave exactly as it does today.

Right now DeleteBackupListener implements MaterialDialog.h_2 and overrides a(MaterialDialog, g.a.a.b). In that method it sets activity.pendingAction to 0 and builds a second dialog. It assigns the title "删除备份" to b_3, passes the content through b(...), puts "确认" in m and "取消" in o, sets Q to true, sets z to a ConfirmDeleteBackupListener, and calls o(). From how these fields are used, z is probably the positive callback and Q is auto-dismiss.

I am implementing MaterialDialog.SingleButtonCallback and its onClick(MaterialDialog, DialogAction) instead. The builder calls become title, content, positiveText, negativeText, autoDismiss(true), onPositive and show. The same mapping applies to the calendar-account, font and recycle-bin dialogs.

I am also renaming the confirmation listener to BackupCallback, so that class and its uses elsewhere need to be updated to match, and the Javadoc has to point at the new name. The pendingAction convention stays as it is: 0 for delete, with export and import setting other values on the same field.

A test should check that clicking brings up a dialog with the same strings and that pendingAction is 0. It should also check that only the positive button reaches BackupCallback with the same backupFile.